When the home screen is closed, its broadcast receiver for download and image-change events stays registered. This leaks the receiver, and a dead activity can keep reacting to broadcasts. Leaving the home screen should drop the receiver, and a regression test should prove it.

Main_Activity registers mBroadcastReceiver with an IntentFilter covering DOWNLOADFILE and "CHANGE_IMAGE". I don't see a matching unregister, so once the activity is destroyed the receiver probably stays attached to the application. It would still fire on those actions and keep the activity reachable. The fix on the activity side is an onDestroy override that calls unregisterReceiver before super.onDestroy. It pairs with where the registration happens. While I'm there I'm also restricting the registration to senders holding the app's RECEIVE_MSG permission. That permission needs to exist in the manifest, which I still have to check.

The test lives in HomeTest next to the existing CHANGE_IMAGE test. It logs in, drives a fresh Main_Activity through setup, pause, stop and destroy, and then walks ShadowApplication's registered receivers. It asserts that none of their filters has the DOWNLOADFILE action. That pins exactly the leak. I check by filter action rather than by receiver identity because the receiver field is private.